The WebView activity Website449205 does what it should, but its code is noisy, and that makes the URL-handling logic harder to read and review than it needs to be. Booleans are compared against true explicitly. API levels appear as bare numbers (21 and 7). An Intent variable is declared ahead of each try block and only assigned inside it. A string array goes into a temporary before being returned. The local holding the launch intent has an odd name. Please tidy these spots so the file reads cleanly. Behaviour must stay exactly the same on every API level and for every URL scheme.

Right now the activity returns its parent class names by loading R.array.activity_000_classes into a final local and then returning that local. In the WebView setup it checks Build.VERSION.SDK_INT against the literal 21 before it sets the mixed content mode and accepts third-party cookies. It compares against the literal 7 before turning plugins on. In shouldOverrideUrlLoading-style code it asks UrlHelper.canHandle and UrlHelper.handle and compares each result to true. It does the same with every scheme.equals call for tel, mailto, geo, market and vnd.youtube. Each of those branches declares an Intent first and assigns it inside the try.

None of this is wrong. It just adds noise. A comparison like "== true" on a boolean does nothing extra, and magic API numbers make the reader translate them in their head. Declaring the Intent outside the try gives it a wider scope than it needs, since it is only used inside the try. So the fix is purely about readability.

For the version checks I use the named constants. Build.VERSION_CODES.LOLLIPOP is 21, so ">= LOLLIPOP" keeps the same bound. The plugin check is strictly greater than 7. ECLAIR_MR1 is 7, so "> ECLAIR_MR1" keeps the exact same condition. I keep the strict comparison as it is rather than switching to ">= FROYO". That would be the same thing in numbers, but keeping the operator makes it obvious nothing changed. The existing comment about API 21 still fits.

For the Intent locals, I move each declaration into its try block, which scopes it tightly. The variable name inside the URL handler is still intent. I also rename the launch-intent local in the asset-path code from localIntent to intent. That code is a different method from the URL handler, so the two names do not clash. I still need to check that no other intent variable is in scope at that point in the handler, such as a field or an enclosing local. If one exists, the inner declaration would shadow it or fail to compile. The catch blocks only show a toast, set lastUrl in some branches, and return true. They never touch the Intent, so narrowing its scope cannot break them.

Dropping "== true" does not change evaluation or short-circuiting. The nested UrlHelper calls still run in the same order: handle is called only when canHandle says yes. The "||" chain for mailto, geo and market still short-circuits the same way. One edge case to keep in mind is that scheme.equals would throw on a null scheme just as it did before. I am not changing that here, so the code that decides whether scheme can be null is untouched.

No other files change alongside this, so there is nothing else I need to check for being only cleanups. A test would not catch anything new, but it should still pin the behaviour down. With a tel: URL and no dialer available, the handler should show the toast and return true. mailto, geo, market and vnd.youtube URLs should each launch an ACTION_VIEW intent and set lastUrl. A URL that UrlHelper handles should return true before any scheme check. Running on API levels below and above 21 should keep mixed-content and cookie settings applied or skipped exactly as before.